Each time the WebSocket service is started again, it piles up extra heartbeat callbacks and may open a second socket on top of the existing one. When it is destroyed, the heartbeat keeps firing and the wake lock stays held. Repeated starts should leave exactly one connection and one heartbeat schedule, and destroying the service should stop everything and release the wake lock. This matters for battery and connection stability.

Right now onStartCommand calls connect() whenever SignUtil.getUid() is non-empty and then posts heartbeatRunnable with a 20-second delay. It never clears the heartbeat that is already pending. With START_STICKY, and with any repeated startService call, onStartCommand runs many times, so a new heartbeat chain stacks up each time and connect() may run over a live socket. onDestroy only calls closeSocket(). The handler keeps running the heartbeat after the service is gone, and the wake lock taken by acquireWakeLock() is probably never released.

My fix is to call closeSocket() before connect(), and to remove heartbeatRunnable from the handler before posting it again. In onDestroy I remove the heartbeat callback first, then close the socket, release the wake lock if it is held, and set it to null. I'd rather reset the state on every start than add an "already connected" flag, because a flag can drift out of sync with the real socket state. One thing still needs a look: whether acquireWakeLock() itself checks for an existing lock. If it doesn't, repeated starts may still acquire more than once. A test should call onStartCommand several times and assert that only one heartbeat is pending and only one socket is open. It should also assert that after onDestroy no heartbeat runs and the wake lock is not held.